In the preferences screen, the theme dialog does not reliably check the theme that is actually stored, and choices made in the preference dialogs (theme and edit mode) need to be applied and saved from code outside the fragment. The dialog should reflect and persist the user's choice.

Today the fragment holds its PreferenceDialogViewModel as a private property delegated with `by viewModels()`, so only the fragment itself can reach it. The helpers I am writing live outside the fragment. One keeps the model's shared defaultChoice flow subscribed while the screen is started, so the theme dialog checks the stored theme. The other turns a dialog click into a ThemeMode saved through PreferenceDialogSaveJob, or into an EditMode passed to mainViewModel. Both need the model. I could simply drop `private`, but I would rather expose the Lazy itself as a @JvmField. Callers then write `.value`, and the model is still created lazily on first access, not when the fragment is built. In the same pass I give the drag-dismiss listener list an explicit `ArrayList<Any>()`, so its element type is stated rather than inferred.

The weak spot is timing. `.value` on a viewModels lazy probably fails if it is read before the fragment is attached, so the observer should collect only while the fragment is started. A test should pin down three things. The checked item in the theme dialog should match the stored ui_mode. Picking position 0 should save LIGHT, and picking 1 should save DARK. Picking any other position should save SYSTEM_DEFAULT on SDK 29 and above and AUTO_BATTERY below that. The other call sites still need a look to make sure they use `.value`.